The per-type animation arrays in cGame are named tileCounts, tileData and tileDataB, and the loader is loadLevelData. None of this is tile or level data: it is sprite animation frames. The names mislead readers of Stage and cObject, so they should say what the arrays hold.

Stage allocates three arrays for each of the 13 object types that have frames. The first holds a frame count per state. The other two have shape [frames][2][2]. Then it calls loadLevelData on /res/a<t>.bin. cObject reads the second array into size and the third into offset, and reads the count to divide its frame delays. So these are really frame counts, frame width/height, and frame x/y inside the sheet. I'll name them frameCounts, frameSizes and frameOffsets, and call the loader loadFrames. That matches how cObject already uses them, and a clearer name beats a longer comment.

The change is only a rename, so shapes, the FRAMES[t] > 0 guard, the file path and the ensureImage call all stay the same. Every reference has to move together: the declarations and loader in cGame, the animation and state-setting code in cObject, and any tests. Existing tests that load every level type should keep passing, and that is enough to pin down that nothing else changed.